The nested-scrolling code in NestedWebView calls framework compatibility helpers through single-letter method names such as ViewCompat.Z and nestedScrollingHelper.m. Nobody can tell from these calls what they do, which makes the scroll, fling and spring-back paths hard to review and easy to break. The same cleanup is happening in the other nested-scrolling views. I want these calls to use the real, readable AndroidX method names. Behaviour must stay exactly the same: invalidation during flings and spring-back, and the nested-scrolling enabled check.

Right now NestedWebView refers to ViewCompat.Z(this) in several places. These are the end of the scroll update where lastScrollY is recorded, computeScroll while the scroller is not finished, and the springBack branches in the touch handlers (intercept and onTouchEvent, on up and cancel). isNestedScrollingEnabled returns nestedScrollingHelper.m(). From context, Z schedules a redraw on the next animation frame, and m reports whether nested scrolling is on. The rest of the class already uses named calls such as stopNestedScroll(ViewCompat.TYPE_NON_TOUCH), scroller.springBack and getScrollRange. The opaque names are the odd ones out.

In NonScrollExpandableListView, which is changing alongside this file, the helper's one-letter methods map to NestedScrollingChildHelper's named ones, for example m to isNestedScrollingEnabled. So I rename in place to ViewCompat.postInvalidateOnAnimation(this) and nestedScrollingHelper.isNestedScrollingEnabled(). I don't add my own wrapper, because these are exactly the AndroidX API calls. I still need to check that the imports here already point at the androidx.core.view classes, and that nestedScrollingHelper is declared as NestedScrollingChildHelper. I also need to scan the other single-letter helper calls in this file, since only these two kinds are obvious to me.

Nothing about control flow changes: the same conditions trigger the same invalidation. A compile against androidx.core is the main check. Beyond that, a fling test should confirm that computeScroll keeps reposting until the scroller finishes. A test should also confirm that isNestedScrollingEnabled reflects setNestedScrollingEnabled.